On the goals chooser, scrolling the list can show a checked goal's row as checked on a different row, because recycled rows keep their old state. The recorded goals then stop matching what the user picked. Each row should show and report only its own position's checked state.

Today DoubleCheckAdapter keeps `markedViews`, a list of row views in the order getView saw them. `getStrings` reports checked rows as indexes into that list. When a view is recycled for another position, its CheckBox still carries the earlier row's checked state. The index-based insert can add the same view a second time, and `remove` on uncheck shifts later indexes. So the reported goals drift away from real list positions. The doc comment also says three rows when the rule in `onCheckedChanged` refuses a third check, so it should say two. I plan to key the state by position: a `checked` array sized to the items. In getView I detach the listener, set the box from `checked[position]`, and tag it with the position. The listener then updates that slot, and `getStrings` walks the array in order.

The test should cover the chooser after the two goal checks. It binds the checked row's view to an unchecked position and asserts the box shows unchecked. It then rebinds the view back, unchecks the other goal, and asserts that only "Tone my body" remains.